Local variable names in the audit screens do not say what they hold. In the address details screen, the data access object for audits is called `object`. In the offline database manager, audit records are called `offlineLoginData`, and the log messages use that name too. This makes the code harder to read and maintain. Names should match what they hold, and behaviour should not change.

In `AddressDetailsActivity`, the `AuditDataAccessObject` is stored in a local named `object` in two places. One is the edit-mode branch that loads the stored address details for an `audit_id`. The other is the save path that fetches the `OfflineAuditData` before writing. `object` is a generic name and tells the reader nothing. I'll rename it to `dao` in both places and keep each lookup as it is, including the fallback to the serialized `audit_data` extra. In `OfflineDBManager`, `create` and `update` take an `OfflineAuditData` but call it `offlineLoginData`. I'm renaming that parameter, its javadoc `@param`, and the log text to `offlineAuditData`.

This is purely a rename. I'm not touching the comment about listeners reading `addressDetails` each time they fire, the null fallback to a new `AddressDetails`, or the database column handling. One caveat: the warning text in `create` still says "offline Login Data", and I'm leaving that wording. Only local and parameter names change, so no callers need to change. A test isn't really needed. The existing edit-mode load and save flows, plus a successful compile, are enough to confirm behaviour is unchanged.